Three of the note editor's action buttons are wired wrongly. The copy and share handlers are remembered and then used as invokable actions, but they probably are not of that action type, so the cast can fail. The third button, which takes the editor's document, state and callbacks, is bound to the wrong handler. Copy should put the note text on the clipboard with the title as the clip label. Share should share the note text. The third button should run its intended handler. None of them should crash.

In the editor's composable, each button's handler is remembered with `composer.M()`/`composer.i0()` and then cast to `J4.a` as `invokableAction11`, `invokableAction12` and `invokableAction13`. The eleventh slot stores a `ContextNoteAction(recordError, titleState, textState, 10)`. The twelfth stores a bare `ShareActionRunner(3, textState, recordError)`. Neither is wrapped, so if these classes are not themselves `J4.a`, the cast fails when the handler is read. The thirteenth slot builds `NoteRemindAction` from the document, `deleteRecord`, the loading and mode delegates, the title and text states, `saveError`, folder, reminder, note item, `onSave`, `reminderId` and `errorState`. That class probably belongs to a different flow than this button.

I will switch the copy handler to `ActionTask` with the same arguments and the same selector `10`. I will add a short comment saying it copies the text with the title as the clip label. The copy and share handlers get adapted with `J4.a.of(...)`. I prefer that to making the runner classes implement `J4.a` directly, because those classes are probably used elsewhere in other shapes. The thirteenth slot builds `ResetStateAction` with exactly the same argument list. The remember keys (`b8`, `b9`, `b12`) stay the same, so the wrapper is rebuilt only when the keyed states change. The `app.mascot` import moves from `ContextNoteAction` to `ActionTask`. I still need to check that `ActionTask` and `ResetStateAction` have constructors that take these argument orders and types, and that `J4.a.of` accepts these runners.

A test should pin down three things. Tapping copy puts the current text on the clipboard under the current title, and a failure goes through `recordError`. Share passes the current text and does not throw a ClassCastException. The third button invokes the reset handler with the editor's live state instead of the reminder handler.